The streaming and content operations, such as pausing a stream or fetching scheme lists, editing info and source lists, call a small helper class whose name, LogTagUtil, suggests it deals in log tags. Its main use here is reading a caller's class name from a stack frame and passing that, or the fixed "WEBAPI" string, to its trim method. The name hides that purpose. We want the helper called by a name that says what it does, with every operation class using the new name and no change in behaviour.

Right now this operation, pausing a stream, imports LogTagUtil from the clearcut package. It calls it in two ways. On the paths where nothing is sent it calls LogTagUtil.trimTag(LogTagUtil.getClassName(Thread.currentThread().getStackTrace()[3])). That covers the remote-shooting status, a pending transition to started, a transition to paused or an already paused stream, and the case where the request is queued into mStreamingOperations. Around the actual pauseStreaming web API call, in both the normal and the exception branch, and in the success callback, it calls LogTagUtil.trimTag("WEBAPI"). The other operation classes in this package, GetSchemeList, GetEditingInfo and GetSourceList, follow the same pattern.

The trouble is only the name. What the class really provides is getClassName on a stack frame, with trimTag applied to the result. Calling it LogTagUtil leads a reader to expect logging, which is misleading. I want it named ClassNameUtil instead. I am keeping the method names trimTag and getClassName, and the call sites keep the same arguments, including the stack index of 3 and the "WEBAPI" literal. The class stays in the same package. Because only the type name changes, the control flow is untouched. The remote-shooting branch still reports operationExecuted and runs runBackOrders. The started-transition branch still pushes a Pair of EnumWebApi.pauseStreaming to the front of mStreamingOperations, and the busy branch still appends to it.

I could add a second class and forward the old one to it, or leave LogTagUtil in place and add an alias. That would leave two names for one thing, and the point is to drop the misleading one. A direct rename across every importer is cleaner. I am also not changing what the calls do. Some of them discard their results, such as the StringBuilder that is built but never read and Objects.toString around the client call. Changing those would turn a rename into a behaviour change, so that is for separate work.

The helper class itself has to be renamed to ClassNameUtil in the same clearcut package, or every updated import breaks. Every file that imports LogTagUtil has to switch in the same step. That includes the four operation classes I know about, and probably others in the webapi code that share this helper. I will search the whole project for the old name so that no reference is left behind. I also need to check that nothing looks the class up by its string name, through reflection or keep rules, since a rename would quietly break that.

Testing is mainly a full compile, which catches any stray reference. Beyond that, a test of this operation should confirm behaviour is unchanged. A remote-shooting status still ends in operationExecuted. A pending start transition still puts the request at the head of the streaming queue. An exception from the client still goes to handleStatus with 13 and "FATAL EXCEPTION". A successful callback still calls operationExecuted and runBackOrders unless mDestroyed is set.